The comment list and reply holders decide whether to use templateId or videoId by checking commentType against a bare literal 1. That number says nothing about which comment kind it means. The check should read as the template-comment type the rest of the code uses, so the two can't quietly diverge.

In CommentListHolder, two places branch on commentType == 1. One is the click on tv_comment_content, which calls replyListener.onReplyListener. The other is the load-replies path, which calls getCommendList. In both, type 1 passes data.templateId and every other type passes data.videoId. The comment near the second branch says the two clicks split the same way. ReplyHolder has the same literal in its rl_comment_info click. The value 1 probably matches the template-comment type that GetCommentUseCase defines as TEMPCOMMENT. I will swap each literal for GetCommentUseCase.TEMPCOMMENT and update the comments to name it, rather than add a local constant that could drift from the use case.

This only holds if TEMPCOMMENT really equals 1, and I still need to confirm that. ReplyHolder needs an import of the use case. Other files probably compare commentType to raw numbers too and are worth searching for. A test should check that a TEMPCOMMENT comment sends templateId and any other type sends videoId, for both the reply click and the reply fetch.